The countdown overlay stores its one-second tick interval as a float, even though CountDownTimer expects a long. The value then has to be rounded back to an integer when the timer is created. The interval should be a plain whole-millisecond value passed straight through, and the countdown should keep behaving exactly as it does now.

Right now TICK_INTERVAL is the float 1000.0f, and the only place that uses it wraps it in Math.round when building the CountDownTimer. Math.round on a float returns an int, and Java widens that int to the long the constructor needs. The result is correct, but the round trip is pointless and misleading: a tick interval is always a whole number of milliseconds, so storing it as a float suggests precision that isn't there. The other timing constant, ANIM_MILLIS, is already a long. The cleaner fix is to declare the interval as a long and pass it directly. Keeping the float and casting would only hide the mismatch.

The value stays 1000, so behaviour is unchanged. The timer still runs for 200 ms plus millis and still ticks every second. The 3-2-1-0 sequence described in the existing comment still holds. A test should check that the text shows the rounded seconds on each tick and 0 at finish. I should quickly check that nothing else in the class reads TICK_INTERVAL as a float.